The screen composables build their Row, Column and Box layouts through helpers with unclear short names. These include u_2.a and W_2.a, A.q_2.e, and the result types w_2, Y_2 and I_2. Because of this, anyone reading the series screen, the navigation bar or the shared bars cannot tell which measure policy is being set up. Refactoring is risky for the same reason. These calls should read as the Compose layout API they stand for, using the layout package's named row, column and box measure-policy functions and types. The arguments and behaviour must stay the same.

In ScreenContent, each layout block first picks up a measure policy and then materializes the modifier using composer.P and composer.m(). Three places do this. The clickable back card gets its column policy from u_2.a(Arrangement.Top, Alignment.Start, composer, 0) and holds it as a w_2. The navigation scaffold gets a row policy from W_2.a(Arrangement.Start, Alignment.Top, composer, 0) typed as A.Y_2. The content area beside CategorySelector gets a box policy from A.q_2.e(Alignment.TopStart, false) typed as B0.I_2. The arguments already show what these are: arrangement, alignment, composer and flags for Column and Row, and alignment plus propagateMinConstraints for Box. The names just hide it.

I'm going to replace each call with the named function in androidx.compose.foundation.layout. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with the locals typed as ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. Every argument stays exactly as it is, including the trailing 0. Only names change, so composition and layout should not change. I'm leaving the rest of the block alone: the key hash, the local map and the modifier setters such as S.d_2.W. Renaming those too would widen the change beyond what I can check at a glance. U_2.A, which gives the row-scope weight modifier, also stays, which is why the A.U_2 import remains. The A.W_2, A.u_2, A.w_2 and B0.I_2 imports go away. L_2 stays because it is still used elsewhere in the file.

The same pattern appears in the other screen files: ScreenContentLambda, LanguageCard, PlaylistAddBar and HomeScreenContent. They all need the same replacement, or the short names stay in use in some places and the mapping becomes inconsistent. PlaylistAddBar needs care. Its local called rowPolicy actually comes from the column helper, and its local called column comes from the row helper. I'll map each by the function it calls, not by the local's name, so the layout does not flip. Renaming those misleading locals can be a separate step. I should also search for any remaining users of u_2, W_2 and q_2.e before deciding whether those helpers can be deleted.

For tests, I'd want screenshot or layout checks to confirm the screens still render the same. The back card should still stack its children top-start and stay clickable through onBack. The navigation row should still place CategorySelector beside the content box, with that box filling the remaining width from the top-start corner. In LanguageCard, the spaced row and column should keep their 8 spacing.